The ad presenter class that every ad slot in the app goes through is called `AdPresenter2`. The name says nothing about what it does, and the trailing "2" suggests there is some other presenter next to it when there is none. This makes listener callbacks, builder calls and imports hard to read across the detail, lock, VIP and pet screens. The class should get a name that describes its job, presenting an ad slot, and every caller should use that name. Ad loading, showing and tracking must behave exactly as before.

Right now `DetailCategoryDownloadAdListener` extends `AdListenerAdapter`. Every callback it overrides takes an `AdPresenter2`: `onAdLoaded`, `onAdExposed`, `onAdFailed` and `onAdDismissed`. In `onAdExposed` it also builds a second presenter through `AdPresenter2.Builder(AdTag.AD_22020)` with force-load and show-when-loaded turned on. This only happens when `AdManager.isSpecialChannel()` is true and the wallpaper type is 0. The same type appears in `LockView`, `GrantVipForLaunchAct`, `PetDetailAct`, `TouchWallpaperDetailAct` and probably more places. The name gives no hint of its role next to `AdSlotState` and the other ad types.

I'm naming it `AdSlotPresenter`. That fits the `AdSlotState` type it already works with. I'm doing a straight rename rather than adding a typealias or keeping the old class as a deprecated wrapper, because a second name for the same type would keep the confusion going. The rename has to be total: the class itself, its nested `Builder`, the listener parameter types in `AdListenerAdapter`, and every import.

In this file that means changing the import, the four override signatures and the builder call, and nothing else. The parameter names stay as they are even where they're odd, like `pair` here and `indent` in `LockView`, so this step stays a pure type rename. The tracking calls, `fetchAppConfig`, `downloadWithCategory` and the special-channel branch stay exactly as they are. One thing to check is whether anything refers to the class by its string name, such as reflection or keep rules. A text search for `AdPresenter2` should turn up any of those, and it also confirms no reference is left over. Since the rename changes no behaviour, a clean compile is the main check. A test of the listener that drives `onAdFailed` and checks that the download still runs would confirm nothing slipped.